Adding a league right after the app starts fails to add its entry to the navigation drawer. The new league should appear in the drawer's menu under Dashboard, without a restart, so users can navigate to the league they just created.

In onCreate, MainActivity builds the drawer items from the navMenuIcons typed array and then recycles it straight away, before the list adapter is set. onNewLeagueAdded probably reads that same array to get an icon for the new drawer row. After recycle the array is no longer valid, so adding a league breaks the drawer update. I could copy the icon IDs into a plain array before recycling. The simpler fix is to keep the typed array alive for the activity's lifetime and recycle it in a new onDestroy override, after super.onDestroy. I still need to check that nothing reads navMenuIcons after onDestroy.

The test should start the activity and call onNewLeagueAdded directly with a League named "Monday" and a null second argument. After the main looper is idle, the slider-menu titles should read exactly "Dashboard" and then "Monday". Using a fresh start is deliberate. That is the case where onCreate has just recycled the array.